There is no test today covering the lifecycle of a logged-in client session. Nothing checks that once a user is logged in, has an application ID and has started the host server check, that client receives the server's messages when fleet data changes. Nothing checks that stopping the session removes the client from the log service's client list. A regression in either would go unnoticed.

The application services test class already exercises locks, mode, progress, sequences, session state such as the opened release, and monitoring. It does not exercise the login session. I want a test that drives ILogginService end to end. It sets the current user to the "admin" user fetched through IUserService.getUserByLogin, sets the application ID to "client-1", and calls startHostServerCheck. It then triggers a server-side event by creating an aircraft through IFleetService. I reuse FleetServicesTest.newAircraft rather than building an aircraft inline, so the fixture lives in one place. That helper should be looked at to confirm it produces exactly one message for the client.

The test should pin down three things. First, the log service's getMessage("client-1") returns exactly one message after the aircraft is created. Second, getCurrentUser() still reports "admin" through toString, which I am probably relying on to render the login. Third, after stop(), no entry in getClients() has the id "client-1", so the registration is cleaned up. This needs imports for IFleetService, ILogginService and IUserService. No production code changes. If the message count proves fragile, it is a sign that other operations also notify clients, and that is worth knowing.